In the uploader list, live rows pulse their avatar. When a row is rebound, because the list scrolls or an uploader's live status changes, the old pulse keeps going. A row that is no longer live can go on pulsing or stay shrunk. Live rows that are rebound several times can run several pulses on top of each other. Each avatar should have at most one pulse, only while live, and non-live avatars should sit at normal scale.

Every time `playScaleAnimation` runs, it builds a fresh `AnimatorSet` scaling `scaleX` and `scaleY` from 1 toward 0.88 when live (or 1 to 1 when not), sets 750 ms, and starts it. Nothing ever keeps or cancels that set. The part that configures the animators probably makes them repeat, so that is likely why they outlive the binding. When a recycled view is rebound, the earlier set is still driving the same view. A not-live binding only adds a no-op 1→1 animator next to it. It neither stops the old pulse nor resets a scale stuck mid-animation.

I'll keep one `AnimatorSet` per avatar view. A single field won't do: the class comment says view fields always point at the row bound last, so one field would track only one avatar. A `WeakHashMap<View, AnimatorSet>` lets recycled views that get dropped be collected without manual cleanup. Using a view tag would also work, but it needs a tag id and risks clashing with other tag users.

On each call I remove and cancel any previous set. Then I reset the scale to 1, since cancelling can leave it part-way, and return early when not live. Otherwise I build the set, store it, and start it. The leftover `isLive ?` ternaries now always take the live branch, which does no harm.

A test should bind a view as live, then rebind it as not live. It should check that the scale is 1 and that no animator is running. Binding live twice should leave exactly one running set.